The Plan Advisor lists Jeevan Pragati for children aged 8 to 11, even though the plan only takes entry from age 12, so parents are offered a plan their child cannot join. It should be hidden below 12 and still appear from 12. The advisor test should pin this down, and its age-18 list of hidden plans should match what the screen really hides.

In StartActivityPlanAdvisor, the branch for ages 8 to 11 hides anand, limitedendowment, singleendowment and other plans, but it leaves jeevanpragati visible. I'll add a GONE for jeevanpragati in that branch only. The 12-and-over branches should keep it visible, so nothing else in the advisor needs to change. A single line in the branch that already handles these ages is simpler than a separate age check, and it matches how the other plans are filtered there. I still need to look at the branches for ages below 8, to see whether they already hide it.

In MainActivityTest I'll assert with isShown that jeevanpragati is hidden at age 10 and shown at age 12. That covers both sides of the entry age, and it needs the assertFalse import. While editing the age-18 case I'll recheck its hidden list against the advisor's 18 to 19 branch. The test lists singlenidhi_2 but not singlenidhi, and its comment calls it Single Nidhi's "second button". If that branch hides the single-premium singlenidhi button as well, as I believe it probably does, both ids belong in the list and the comment should say "single-premium button".

The related Amulya share text fix in PlanInfoFragment gets its own test in PlanScreenTest.